Some of the mine-screen tests fail under Robolectric. Certain RecyclerViews, such as the Douyin accounts list and the withdraw-home list, are measured at zero height, so they never create any rows. Tests that count or read rows then find nothing. The tests need to see the real rows so they can check what the screens show.

Today the tests in MineTestBase's subclasses go straight to the list's children. DouyinAccountsTest's accounts() and row() do this, and so does WithdrawHomeTest's row(), using getChildCount() and getChildAt(). Under Robolectric some of these lists come out with a height of 0. A RecyclerView with no height lays out no children, so the counts stay at zero and the lookups return null, even when the adapter holds data. waitFor probably just times out.

I'll add one shared helper to MineTestBase. If the list's height is 0, it measures and lays the list out at a fixed size of 320 by 2000 with EXACTLY specs, then returns the list so it can be chained. The zero-height check leaves lists that are already sized alone. Doing this inside the test helper is better than changing app layouts just to suit the test environment. Both test classes then call it before they walk the children. The tests should show that the account count reaches the expected number after each authorisation, and that the withdraw rows can be found by their binding class.